The Facebook sign-in web view on the register screen doesn't fit the rest of the project. It calls the SSL warning dialog's builder through unclear single-letter methods. It matches the sign-in redirect against a hard-coded string. It hands the authorization code to an account-API method name the API no longer uses. Bring it in line with the login screen so registration through Facebook keeps working and stays maintainable.

Today RegisterWebViewClient shows its SSL error prompt through builder calls named b, a and c, ending with a to build the dialog. These names are unclear, and I read them as title, message, positive button, negative button and create. handleRedirectUri treats any URL containing the literal "redirect.example" as the sign-in callback. It then calls accountApi.loginWithFacebookCode with the code. RegisterActivity now holds a UserApi, and the login client is moving to getFacebookTokens. So this call should change to match. I still need to check what UserApi actually exposes.

I'll switch the dialog to the standard AlertDialog.Builder names: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The existing SslProceedClickListener and SslCancelClickListener stay attached to continue and cancel. For the redirect match I'll use the shared ApiEndpoints.REDIRECT_URI constant. That is the same value RegisterActivity.facebookAuthorizeUrl sends as redirect_uri, so the page we load and the URL we intercept can't drift apart. A fresh literal would reintroduce exactly that risk. The match is still a substring check with contains, as before. Tests should pin three things. A redirect containing REDIRECT_URI triggers getFacebookTokens with the extracted code and sets facebookLoginPending. Other URLs pass through. The SSL dialog's continue and cancel call proceed and cancel on the handler.